The color resource holder the docs kit uses, ColorResources9, has an unclear numbered name that says nothing about what it holds. Call sites across the kit should reference color resources through a descriptively named holder, so readers can tell what is being referenced. Colors drawn on screen must not change.

InputDialog's confirm-button update reads crossuikit_text_color_accent and crossuikit_color_accent_disable from ColorResources9. It first sets the accent color and then overrides it with the disabled color when isConfirm is false. Other classes use the same holder: ActionBarExUtils, CloudBaseFragment, SpanClickText, SettingNetworkActivity and UploadAdapter. The name ColorResources9 is unclear and gives no hint of its contents, which is hard on readers. I'm renaming the reference to DocsKitColorResources, which fits beside the existing DocsKitResources. I'm not moving each color into a different holder, because that would spread one change over many places for no gain.

This is a pure rename. The field names and the set-then-override order in InputDialog stay exactly as they are, so behavior should not change. Every importer has to switch at once, and the class itself has to be renamed. Some callers are probably in files I haven't checked yet, so a project-wide search for the old name still needs doing. If that search finds no leftover references and the build compiles, that is enough of a test. A quick check that the confirm button still turns to the disabled color would also help.